Turning off a window's title display does nothing today: after asking for no title, the window still shows its title bar. When a caller asks to hide the title, it should be hidden, so that forms that need the space can get rid of it.

Both overloads of titleSetDisplay in CTermWinObject set the "TIT" attribute with the expression aYes ? 1 : 1. Both branches give 1, so the attribute is set to show the title whatever the caller passes. The aYes flag is simply lost. In the two-argument overload, aYes still decides whether "TIAL" (the alignment) gets set, but that is all it decides. The fix is to send 0 when aYes is false, in both overloads. The one-argument version wraps the call in a try and traces "titleSetDisplay failed" on error. The other version throws. I keep both of those behaviours as they are.

I assume 0 is the value that hides the title for "TIT". That is probably right, since 1 clearly means show, but the code that reads "TIT" still needs a look to confirm it. Callers that relied on the title always showing may look different afterwards, so they need a check too. A test should open a window, turn the title off, and check that the title text no longer appears on the screen. Turning it back on should bring the title back with the requested alignment.